Across the app, many methods build debug strings from values like phone numbers, intent contents, account keys or list positions, and then never use them. These dead locals clutter the code, mislead readers into thinking something gets logged, and waste allocations. They should be cleaned out.

In UserSelection, showStatementDialog builds a string from the message, onActivityResult builds one from the incoming intent, and the setup path builds one from phoneNumber. None of these is passed anywhere. They look like leftovers from logging calls that were taken out, and elsewhere the nearby logging helpers, such as logDebug or doLog, take no arguments. The same pattern shows up across many classes: PinEntry, MailOps, the click listeners, EmailDatabase and others. Deleting the unused locals is the cleanest fix. Wiring them back into a logger would bring back logging of phone numbers and account data, which is not what this cleanup is for.

Every expression I drop is plain string concatenation. String conversion of the values, including intent, might in principle call toString, but it has no side effects I rely on. I leave the str local in onActivityResult alone. Whether it is used later still needs a look, and I am keeping this to the strings I have checked. No behaviour changes. The existing flows, such as showing the dialog, handling the activity result and reading the operator name, should work exactly as before, and a compile plus a smoke run covers it.